When an ad is downloaded from the SDK's in-app web view, the update service gets the download, install and run tracking links as plain strings. The service reads them as string lists, as every other download path in the SDK hands them over. As a result, tracking links from web-view downloads are probably lost. Web-view downloads should report through these links just like the other download entry points. Separately, this class uses the splash close listener under an outdated field name and should use its current name.

The listener builds an intent for LannoToUpdateService with the link, title and promptInstall. Only when at least one of webView's downloadUrl, imageUrl, redirectUrl or packageName is non-empty does it add "durl", "iurl", "rurl" and "pkg", and today all four go in as plain strings. The other caller, LannoToUtilTool.startUpdateOrBrowse, passes "iurl", "rurl" and "durl" with putStringArrayListExtra. So the service most likely reads lists there, and a String extra under that key would come back as null or fail the type check.

I'll turn each of the three tracking links into a one-element ArrayList through a small static helper. I use a new ArrayList around Collections.singletonList, because putStringArrayListExtra needs an ArrayList. An empty or null link becomes null rather than an empty list, which matches the null a caller would get when the extra is simply missing. "pkg" stays a plain string, as the other caller sends it. I also rename the splash listener reference from LannoToSplash.d to LannoToSplash.splashListener, which needs that field to exist under the new name on LannoToSplash.

A test should start a download from the web view with some of the links set and check that the service intent carries single-element string lists for the set links and null for the empty ones. It should also check that no tracking extras are added when all four fields are empty.